The meetup video launched from ShowMeetupPlayOrWeb uses a bare literal 10086 as its request code. That number must always match the code the chat activity checks when the video player returns, so the two can silently drift apart. Both sides should use one shared definition instead.

Today ShowMeetupPlayOrWeb calls VideoPlayerActivity.startNoController with fragment.requireActivity() and the meetup video file, passing 10086 directly. EaseChatActivity already has a REQUEST_MEETUP_VIDEO constant with the same value, but it is private, so the fragment-side helper cannot see it and repeats the number instead. The result is probably handled in EaseChatActivity, which I still need to check. If it is, any change to the constant would break that match without any compile error. I'll widen the constant to internal and reference EaseChatActivity.REQUEST_MEETUP_VIDEO here, which means adding an import for the activities package.

I'm choosing internal over public because ShowMeetupPlayOrWeb is itself internal, and the request code should not leak outside the module. Moving the constant into this class instead would split ownership away from the activity that consumes the result.

The value does not change, so runtime behaviour should be identical. A test, or at least a manual check, should confirm that finishing the meetup video still reaches the activity's result branch for REQUEST_MEETUP_VIDEO. I should also search the project for other places that hardcode 10086.